The all-rooms screen misbehaves in a few places. After leaving and coming back, the search button can get out of step with the search bar: if the bar was open, the next tap tries to open it again instead of closing it. Tapping the ad banner builds a broken link when the ad URL has no query string. The notice and ad requests can crash the app if they finish after the user has left the screen, or if the notice reply lacks its visibility setting. All of these should just work.

Right now onResume sets searchFlag to false, so the next viewSearch call always takes the show branch. The bar itself keeps whatever visibility it had while the screen was away. So if the user left with the bar open, the flag and the bar disagree and the first tap does nothing useful. Setting the flag back to false is the wrong fix for that. I want to read it back from laySearch.getVisibility() being VISIBLE, so both states come from the view itself. The GPS variant of this fragment has the same reset and needs the same treatment.

In the ad click handler, the external-URL branch appends "&usno=" and the member number straight onto ad_url. That assumes the URL already has a query. It also writes the longer string back into ad_url, so repeated taps probably keep adding usno. I'll build a local url instead, using "?" or "&" depending on whether ad_url already contains "?", and leave ad_url alone. A test should check both kinds of URL, and check that tapping twice gives the same link both times.

Both AsyncTasks' onPostExecute touch getActivity(), getString and views. If the fragment is detached by then, getString throws and getActivity() returns null. So each should return early when isAdded() is false. viewOk is probably a Boolean that stays null when the server omits it, and then `if (viewOk)` fails on unboxing. Boolean.TRUE.equals(viewOk) treats null as "don't show". The list fragments and the GPS fragment need the same guards, and the shared notice code there uses viewOk the same way. Tests should cover a reply arriving after detach and a reply with no viewOk.